The player activity passes raw integers as the duration argument to every Toast.makeText call: 0 for the reusable status toast and 1 for each error or notice toast. These include "no playlist", "could not get selected item", the ringtone-setting failures, "unable to start audio service" and "no current track". A reader has to know the framework's internal values to tell short from long, and lint flags the magic numbers. The other radio activities and track-info callbacks have the same literals and should be tidied alike. Replace them with Android's named duration constants, keeping every toast's visible behaviour exactly as it is today.

Every toast in this activity currently gets its duration as a bare int. In showToast, the single lazily created Toast is built with Toast.makeText(this, "", 0), and later messages reuse it through setText and show. Every other toast is built inline with 1 as the duration. That covers the ringtone-setting path (live stream, no telephony on Wi-Fi, no selected item, no playlist, no external storage), the previous and next buttons when there is no playlist, the share action, the failure to start the audio service, and the goto_current_track menu item.

The literals are not wrong. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the app behaves as intended. The trouble is that nothing at the call site says so. Makers of the other radio activities found the same thing: one of the track-info failure runnables carries a comment "The literal 1 is Toast.LENGTH_LONG," which is a sign the intent needed explaining. Lint's WrongConstant-style checks also complain, because the duration parameter is annotated with the allowed named values.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered adding a small helper, such as a longToast(int resId) method, since the same call repeats many times here. But that would change structure across several activities that each have their own copy of this logic, and it would hide which overload of makeText is used, the String one or the resource-id one. The goal is readability with no behaviour change, so inline constants are the smallest honest edit. I'll also leave alone the odd control flow and the redundant null check after creating the reusable toast. That is out of scope here.

On edge cases: since the constants are compile-time ints with the same values, the bytecode stays the same and no timing changes. The one thing to check is that each 0 maps to SHORT and each 1 to LONG, not a blanket swap. In this file, only the reusable toast in showToast uses 0. Messages passed through showToast keep the short duration, even though the error toasts are long. I'm not evening that out here. Both makeText overloads, the CharSequence one (used with getString formatting) and the resource-id one, take the same duration parameter, so the swap is the same for both.

The same pattern appears in the sibling activities, Radio111168 and Radio111190, in their showToast and setRingtone-style methods and their button and menu handlers. It also appears in the small Runnable classes that dismiss dialog 3 and report unable_to_get_track_info. Those should all change together so the codebase is consistent. The explanatory comments about "the literal 1" become redundant once the constant is there, and could be removed later. Other files probably have leftover raw durations too, and they still need a search for makeText calls with a numeric third argument.

Testing has little to pin down beyond "nothing changed." The simplest guard is a lint run with the relevant check turned up to error, so that a raw 0 or 1 passed to makeText fails the build. A Robolectric test could also trigger, for example, the next button with no playlist and assert that ShadowToast reports LENGTH_LONG and the error_no_playlist text, and that showToast yields LENGTH_SHORT.